Replace All is wrong when the search text can overlap itself or overlap what it is replaced with. Text that was just put in can match again, so later replacements cascade and the count is too high. Each original occurrence should be replaced once, with an accurate count.

The loop in CodeReplaceAllThread walks backwards through buffer with lastIndexOf, starting at the end. After each replacement it only steps back one position with --i. That lets the next match start at i-1, so the match can reach into the newFind text that was just inserted. For example, finding "aa" in "aaa" and replacing it with "a" gives one replacement at 1, leaving "aa". The next search from 0 then matches again and collapses the text to "a", with r counting two. Overlapping occurrences of oldFind are also counted twice.

I'll start the next search at i - tlength instead, so any further match has to end at or before the last one started. I use Math.max(tlength, 1) so an empty oldFind still moves back one position each time, as --i did now, and cannot loop forever on the same index. EditorReplaceAllThread has the same loop and needs the same fix. A test should check that "aaa" with "aa"→"a" gives "aa" and a count of 1, and that non-overlapping cases are unchanged.